The recycler adapters pick row views by bare integer view types such as 2, 3 and 5, and each adapter has to repeat them. Give these types shared names so that adapters stay consistent and readers can tell what each branch builds.

Right now onCreateItemView in the addresses adapter compares viewType against the raw numbers 2, 3 and 5. These build the address section header, the address item and the new-address view. The trailing entry is built with Integer.valueOf(5). The comments, collection, notifications, product cards, agenda and shows adapters repeat the same numbers, often next to comments explaining what 5 or 3 means. If one of these numbers drifts in one place, the wrong view is built or onCreateItemView returns null. I'll use named constants on TZRecyclerAdapter.Entry for the shared types: header, section header, item and footer, plus quiz and poll for comments. Adapters then refer to Entry.ITEM_VIEW_TYPE_FOOTER and so on. A per-adapter enum would duplicate the problem.

The numeric values have to stay the same, because entries and view creation must keep agreeing. The constants should be ints so they work both with the comparisons and with the Entry constructor taking an Integer. Codes that only one adapter uses, such as 2 for the comments filter, 9, and 4 in the agenda, can stay as they are for now. A test should check that each constant equals its old number and that the addresses footer entry still produces the new-address view.